The EDO authorization screen's view model is out of step with the authorization types it depends on. The step the flow reports is now authorization.RequisitesRequest, and the requisites support is app.edo.auth.AuthSession. The session exposes its flow under a different member, and the flow now expects its step listener in a different form. As a result the view model no longer lines up with the session it is given. It should again receive step updates and forward Authorize and ViewCommand commands, with the requisites input behaving as it does now.

Today the view model casts entryState to EdoAuthorizationSession and reaches the flow through session.registrationFlow. It attaches a plain Kotlin function reference, ::handleStepChanged, typed (EdoAuthorizationStep) -> Unit, as loginHandler.codeInfo. It then replays the session's pending result. The command function reaches the flow the same way and calls requestAuthorization for an Authorize command. Three things have moved under it: the step type, the support type, and the session's flow member, which is now session. The flow also reads its listener as a DispatchingLambda rather than as a function type.

I want to keep the body of handleStepChanged and its when over RequisitesInputing untouched. So I import the new classes under the old local names: AuthSession as EdoAuthorizationSupport and RequisitesRequest as EdoAuthorizationStep. That keeps the change to the import list and the few call sites, and the mapping is clear from the aliases. I considered keeping the function reference and adapting it somewhere else, but codeInfo is read as a DispatchingLambda. So I build one that targets this view model: method name "handleStepChanged", its signature taking authorization/RequisitesRequest, and case 11, which is the dispatch entry for that handler. I add a short comment saying so, because those numbers are unclear to a reader.

The dispatch goes by method name rather than through a captured reference. I probably need handleStepChanged to be public so it can be reached that way, so I drop private. That widens its visibility, but it stays a plain step handler.

Both places that reach the flow switch to session.session. When entryState is not an EdoAuthorizationSession, nothing attaches in init, and command still returns null. The pending-result replay stays as it is. Whatever type its cast needs still deserves a look against the new step type.

A test should check three things. Attaching to a session and emitting a RequisitesInputing step should produce a requisitesInput whose fields share that step's error. Any other step should clear it. An Authorize command should reach requestAuthorization on session.session with the given credentials.